The desktop app's texts are only in Russian, but plural forms and dates follow the machine's default locale. On an English or other non-Russian system, counts and dates come out wrong next to the Russian words. They should always follow Russian rules, whatever the system language is.

Today `main` sets up `DesktopVpnPlatform`, `VpnPlatform.current` and `PlatformFeatures.current` and then opens the window. It never touches the JVM locale, so anything that picks a plural form or formats a date uses `Locale.getDefault()`. That is the user's OS locale. The strings are Russian only, so on an English machine the Russian words get English plural categories and English date formats. The fix I'd choose is to call `Locale.setDefault(Locale.forLanguageTag("ru-RU"))` as the very first statement in `main`, before any platform object or resource lookup exists. Setting it later risks some code capturing the old default.

I could instead pass a locale to each formatter call. That is more invasive, and the next call site could easily miss it. The Compose resources plural lookup probably reads the default locale too, so setting the default covers it. I still need to confirm that. A test should check that after startup a count like 2 or 5 picks the right Russian plural form and a date formats in Russian, even when the JVM starts with an en-US default.